The delegate that paints our round layouts is called ClickAction. The name suggests click handling, but the class only reads the dl_* attributes and draws a rounded background. The name misleads anyone reading or reusing the layouts. It should be named for what it does, and DelegateConstraintLayout should follow.

DelegateConstraintLayout builds its delegate from ClickAction(this, context, attrs). The class's own KDoc calls it a background delegate. It reads a background colour, a corner radius and a half-height radius flag, then paints the view with a rounded GradientDrawable. Nothing in it has to do with clicks. The delegate class is renamed to BackgroundDelegate and moved along the way. So this layout needs its import switched to shape.view.delegate.core.BackgroundDelegate and its constructor call updated.

The constructor signature stays the same, taking a view, a context and an AttributeSet. The public delegate property keeps its name, so callers that reach layout.delegate are probably unaffected. I leave the onLayout override untouched. Other Delegate* layouts probably reference ClickAction too and need the same update, which a project-wide search will confirm. There is no behaviour to test beyond a clean compile and the layouts still rendering their rounded backgrounds.